Many app tests that start the app each carry their own copy of the same teardown, which calls Served.forgetTheAppsState() so the next test begins with a clean app. That duplication is easy to forget in a new test, and leftover state then leaks between tests. These tests should get the cleanup from one shared place.

Today AnalyticsTest extends AppTest and ends with an @After method, forget(), that calls Served.forgetTheAppsState(). NavigationTest, ConfigTest, DeepLinkTest, FormsTest, ImagePreviewTest and ShareTest carry the identical method too. The cleanup belongs to the kind of test, not to each class. I could move the @After into AppTest itself, but I don't know that every AppTest subclass wants its state wiped after each test, and some may rely on state carrying over. So I'm introducing a FreshAppTest base between these tests and AppTest that owns the teardown. Each of these classes then extends it and loses its own forget() and the now-unused org.junit.After import.

Edge cases: JUnit runs a superclass @After after each test even when the test fails, so the cleanup still happens. No subclass should keep a method named forget(), because it would override the inherited one. Other files change as well, and I still need to check whether any remaining class repeats this teardown. No new test is needed. The existing suites should still pass, and ideally still pass when run together in any order.